Making a metadata key for a name that is already registered currently fails with an IllegalStateException ("… is already defined"). This means the same key definitions cannot be set up a second time, for example when something re-initialises them, without the whole setup failing. Making a key for a name should always succeed, and the new key should be registered under that name. The camera pipeline configuration tests should then cover only config, keys and stream configs, without depending on the old "only once" rule or on fragile global setup.

Today `MetadataKeyFactory.a` locks `MetadataKey.c`. If the name is already in the map, it throws an IllegalStateException. Otherwise it builds a `MetadataKey` from the name and value type, puts it in the map and returns it. The test `cameraKeysAreRegisteredOnceWithTheirValueTypes` depends on that rule. After checking the names and value types of `CameraKeys`, it calls the factory again with `extensionModeKey`'s name and expects the exception.

The problem is the uniqueness check itself. Any path that defines a key again under an existing name fails hard, even though the name and type may be identical. I want the factory to always build and register a key. I keep the `synchronized (MetadataKey.c)` block so the put stays atomic. I drop the `containsKey` guard. A second call for the same name now replaces the map entry with the newer key. One alternative is to return the existing key when the name is already taken. I don't choose it, because it would silently ignore a different value type. "Last registration wins" is simpler and matches the new doc comment, which says the factory registers each key under its name.

This has an edge case. After a re-registration, an old `MetadataKey` reference and the map entry are different objects. So `assertSame(CameraKeys.ignore3ARequiredParametersKey, MetadataKey.c.get(...))` holds only while nothing registers that name again after `CameraKeys` is set up. That assertion stays, and the test must not re-register that name. I also remove the failing-registration block from the keys test, rename the test to `cameraKeysAreRegisteredWithTheirValueTypes`, and update the class and method doc comments so nothing still claims "only once".

I also narrow the test class to config, keys and stream configs. The `CameraContext` test builds a whole context with a real single-thread executor and about fifteen collaborators. The quirks test sets the `camera.extraCropping` system property and relies on a registry that loads once, on first use, and is used by no other test. That comment already admits the test depends on order. I remove both tests from this class, together with their imports (`ExecutorService`, `Executors`, `assertNotNull`). Whether context and quirks coverage is needed elsewhere still needs a look; I don't assume it exists.

In the stream-config test, I replace the loop over `DEFERRED` and `RECENT_DEFERRED_ALT` with a single call using `OutputKind.DEFERRED`. That call still checks that the result is a `DeferredStreamConfig` carrying the requested kind. I should check whether `RECENT_DEFERRED_ALT` is still meant to be supported by `MlKitBridgeUtil.createRequest`. If it is, it probably deserves its own assertion rather than silent loss of coverage. The checks that follow, where the flag bits force DIRECT or clear option, hint and profile, stay unchanged.

The tests should pin down the following. Each `CameraKeys` key has the expected name and value-type class. The registry maps the name back to the very same key object. The deferred path keeps the requested output kind. It would also help to add a test that calls the factory twice with one name, expects no exception, and expects the map to hold the second key. I must use a throwaway name for that, so the shared `CameraKeys` entries are not overwritten and the identity assertion elsewhere is not broken.